The genre programmes screen still extends an unclearly named base class, reads genre fields through single-letter names, and builds its grid layout manager without a context. It should be an ordinary AppCompat activity using readable names. That makes it consistent with the other screens being cleaned up the same way and easier to maintain.

Right now GenreProgrammesActivity extends f.i_2. It sets the title from currentGenre.a and passes currentGenre.c to a GenreAdapter. It uses a D0.r_2 with code 16 as the click callback, and it creates a GridLayoutManager with only a span count of 2. None of these names says what it is, and the single-argument GridLayoutManager constructor does not match the standard androidx one, which takes a Context first. The sibling screens get the same treatment: InfoActivity moves to AppCompatActivity, and GenreActivity and ProgrammeAdapter switch to the ItemCallback type. So I extend AppCompatActivity, read currentGenre.name and currentGenre.programmes, use ItemCallback(16, this), and pass this to the GridLayoutManager.

The comment saying the genre's own list is passed in, not a copy, still holds, because programmes is handed straight to the adapter. The Genre class itself needs the field renames, probably a to name and c to programmes. I should check that nothing else still reads a or c. The view IDs stay as numeric literals for now. A test should confirm that launching with a preset genre shows its name and lists its programmes in a two-column grid. It should also cover the empty default genre rendering without crashing.